After a password change, whether from the reset flow or the user center, each screen decides on its own whether to refresh the remembered password. The rule should live in one place, so both screens keep the same behaviour and cannot drift apart.

Today, in GAResetPasswordFragment, a successful reset fetches the AccountInfo from SdkUtil. It checks whether getAccountOrder() contains the account and, only then, calls saveAccount(account, pwd). GAUserCenterFragment repeats the same three-step check with the account from GALoginCenter. The rule is the same in both places: a new password replaces the remembered one, but an account that was never remembered must not start being remembered just because its password changed. Two copies of that rule can drift apart.

I'll move the check into AccountInfo as a single method, updatePassword(acc, pwd), and have both fragments call it. Both screens then drop their AccountInfo import. This keeps the behaviour unchanged. A test should pin down two cases: a remembered account gets its stored password replaced, and an account that is not in the order list gets no entry at all.